In the group head-portrait adapter, the user taken out to supply the cover image sits in a variable named `removeFirst`, which reads like a list operation, not a user. Rename it to say what it holds, so the cover logic is easier to read, without changing behaviour.

When `maxVisibleUser` has an odd size, the code shows the `cvHeadPortrait` card. It removes the first element with `removeAt(0)` and loads that element's `cover` into `ivHeadPortrait` through Glide. If the size is even, the card is hidden. The local holding that removed element is called `removeFirst`. That name describes the action rather than the value, and it could be mistaken for the standard list function of the same name. What the variable really is, is the user whose cover goes on the card, so `coverUser` fits better.

The variable is local, used once, in the Glide `load` call, so only the declaration and that one use need updating. The `removeAt(0)` call, the odd-size check and the visibility handling all stay as they are. Because this is only a rename, behaviour cannot change, and no new test is needed. A quick check that the adapter still compiles, and that the odd-count case still shows the first user's cover, is enough.